The UserInfo fields have misleading names. The user's ID is stored in `level`, the NUMS count in `age`, and the FROLE role in `email`. The join-family screen and its helpers build member IDs from `level`, which hides what they actually send and compare. The fields should be named for the data they hold, so this code is readable and harder to misuse.

PersonListParser fills `bean.level` from the JSON "ID" key, `bean.age` from "NUMS", and `bean.email` from "FROLE". Everything downstream treats `level` as the user ID. In this activity it goes into the cursor row, the adapter still maps the "level" column to R.id.ll, and it builds the comma-separated `ids` string. JoinFamilyRefreshTask matches `rowUids` against it. The item click listener passes it as the "uid" extra. DoorSelectListener uses it for `selectedIndex` and `loadOpenLog`.

I'm renaming the fields to `uid`, `nums` and `role`. Every reader and writer has to switch at the same time, because the old names will no longer compile. I'm not adding a parallel `uid` field next to `level`, since two names for one value would invite drift. The cursor column stays named "level" for now. The adapter's from-columns still reference it, so only the stored value's source changes. A test should confirm that a parsed "ID" lands in `uid`, and that the ids string, row matching and "uid" extra carry the same values as before.